The permission result check in START compares against a hard-coded 1 rather than the request code the activity actually holds. That leaves two values that have to be kept in sync by hand. The class also has a leftover initializer that builds an array and discards it, and it looks up views with an unchecked cast. The file should read cleanly, keep a single source of truth for the request code, and behave exactly as before.

Today permissionRequestCode is 1. Its doc comment warns that onRequestPermissionsResult tests the literal 1, so changing one value without the other would silently break the denial handling. I'll have the check compare against permissionRequestCode itself and rewrite the comment to say what the field is, since the warning no longer applies. The value stays 1, so behaviour is unchanged. The rule that only the first grant result decides, and that an empty result closes the screen, stays as it is. The init block only constructs arrayOf(Manifest.permission.CAMERA) and throws it away, so deleting it has no effect. I should check afterwards whether the Manifest import is still needed elsewhere in the file.

In initAds I'll replace findViewById<View>(...) as AdView with the typed findViewById<AdView>. The same edit goes into one, animationset and CallingActivity's SurfaceView lookup, and showactivity's Arrays.asList wrappers get the same tidy-up. A test should pin down that a denied or empty result for the request code still finishes the activity, and that a grant does not.